The resize screen's preview coroutine still uses short, unclear names for the coroutine runtime, Kotlin's Unit and function types, Glide's request calls and the fragment's context accessor. The project's other preview and export coroutines are moving to the real kotlin, kotlinx.coroutines and Glide names, and this file must move with them. Otherwise it no longer matches the shared base classes and can't be read next to its siblings. The wanted result is a class written against the standard names that still loads the image with centerCrop into previewImage and fills in the labels as it does now.

Right now PreviewLoadContinuation imports F3.Unit, H3.Continuation, J3.SuspendLambda, P3.Function2 and Z3.CoroutineScope. It calls W3.h.n on the result, gets the context through fragment.S(), and builds the Glide request as Glide.c(context).f(context).m(imagePath), then .c() and .z(view). Reading those names, they are throwOnFailure, requireContext, with/load, centerCrop and into. The sibling classes (LoadPreviewTask, UpdatePreviewCoroutine, ExportMediaScanTask) are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and utils.RectUtils.throwOnFailure. This file has to follow or it stops lining up with the shared types.

The catch is m(Continuation, Object). It carries @Override but takes its arguments in the reverse of the library's create(Object value, Continuation completion). Against the real SuspendLambda, that signature no longer overrides anything. Rather than renaming and flipping m, which existing callers inside this class probably use (that still needs a check), I'll add a create(Object, Continuation) override that just calls m(completion, value). The two sibling classes do the same with an overloaded create. I also move @Override off m, because it no longer overrides a library method. Implementing Function2<Object, Object, Object> keeps the raw-type bridge the same as in the other classes.

Glide.with(context).load(...) folds the two-step c/f chain into one call. centerCrop and into target the same previewImage as before. The null checks on fragment.binding stay as they are, so a destroyed view still skips the update. The rest of the file probably still uses old-style Unit and invoke names past these hunks, and those need a look too. A test should check that create with (value, completion) returns a fresh instance holding the same fragment, label and size, and that invokeSuspend still sets the image and labels and hides the spinner.